AddVehicleFragment no longer compiles against the current ListBottomSheetFragment. The bottom-sheet factory is now reached through a differently named companion accessor, and it now takes a third string argument. The vehicle class picker and the plate (pelak) type picker in the add-vehicle screen must build against this API and open their sheets as they did before.

In AddVehicleFragment, showVehicleClassSheet and showVehiclePelakTypeSheet reach newInstance through ListBottomSheetFragment.Companion and pass two arguments: the options list and a localized title. The bottom-sheet class now exposes its factory as a lowercase `companion` field. Its newInstance wants three parameters, so both calls fail to resolve. Companion accessors are being renamed across the project in several directions, for example ReceiptActivity now goes through `companion` and AddVehicleActivity goes through `Companion`. So I follow whatever name ListBottomSheetFragment declares rather than one project-wide convention.

The meaning of the new third parameter is unclear from these call sites. I pass an empty string in both places. That is probably a neutral default that keeps the current look, but I still need to check what newInstance does with it. A blank value must not show an empty subtitle or hint. Apart from that, the options lists, titles and fragment tags stay as they are. A test should open both sheets and confirm the tags are still "SELECT_VEHICLE_CLASS_TYPE" and "SELECT_VEHICLE_PELAK_TYPE", each with the right title and options. Other callers of newInstance need the same update.